The engine update task and its manager do their null checks through a helper class, `o3.l_2`, whose purpose is unclear, with one-letter methods like `e` and `d`. Nobody can tell what each check does without digging. I want these checks to use the standard Kotlin runtime's null-check helpers. The behaviour on null arguments should stay the same, but the intent should be readable and the dependency should be one the project already understands.

Today `EngineUpdateTask` checks `context` and `engineDescArr` in its constructor with `l_2.e`. It checks the result of `getApplicationContext()` with `l_2.d`, and `absEngine` in `EngineListener.onUpdateFinished` with `l_2.e`. From the call shapes, `e` takes a parameter name and `d` takes an expression description like "getApplicationContext(...)". So they probably match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap each call for the matching `Intrinsics` method and keep the same name strings. The cryptic import goes away, and nothing else in the task's flow changes: counting, callback forwarding and the null-callback path stay as they are.

I shouldn't do this file alone. `EngineUpdateManager` uses the same `l_2` helpers, including `l_2.b` after `getInstance()`, which maps to `checkNotNull`. It also uses a `g_2` marker in its synthetic constructors, which becomes `DefaultConstructorMarker`. While there, I'll change the `TaskExecutor.execute(..., 0L, 2, null)` default-arguments call to `TaskExecutor.getInstance().execute(task)`, and that form of the call still needs checking. Other users of `o3` probably exist and need a look. A test should pin down a few things. A null `context`, `engineDescArr` or `absEngine` must still fail, with the parameter name in the message. A normal update must still report each engine and then signal completion.